The notifications screen sometimes shows its empty-list placeholder even though a load is still in progress, so users briefly see "nothing here" before notifications appear. The placeholder should show only when loading has finished and there really are no notifications.

EditorScreen collects `notifications` and `isRefreshing` from NotificationsViewModel. It shows the `DividerItem` placeholder whenever `items` is empty and `state.status` is `ResourceStatus.SUCCESS`. A SUCCESS status with an empty list can probably be emitted while a fresh load is still underway, for example after filters change. In that case the placeholder flashes. The view model already tracks a load in progress in `isLoading`, but that flow is private, so the screen can't see it.

I'll make `isLoading` public, as `isRefreshing` already is, and collect it in the composable. Then I'll add `!loading` to the empty-state condition. I'm deliberately not reusing `refreshing`. That flow drives the pull-to-refresh indicator and is probably a separate flow from a normal load. `isLoadingMore` stays private, because pagination shouldn't hide the empty state. A test should check two things: no placeholder appears while `isLoading` is true with an empty SUCCESS result, and the placeholder appears once loading ends and the list is still empty.